If the user leaves the main screen with Back or Exit and then starts the app again in the same process, startup can behave wrongly. The main screen should open exactly once per start. A test should be able to see which screens each start reaches.

StartApp builds the launch activity and walks forward, calling print on each activity it settles on. It only returns the final activity, so a test cannot tell whether a second start in the same process passed through SplashActivity once and then opened MainActivity once, or opened the main screen twice. SplashActivity's download logic keeps state in static fields on Utils (isDownloading, isParsing, currentActivity). These fields survive from one start to the next, and that is probably why a relaunch can misbehave. I am resetting them at the top of downloadPlaylist.

On the harness side, the simplest record is a static list of activity classes. I clear it just before building the launch activity and append to it in print, since print already runs once for every activity reached. Recording there, and not in the step loop, keeps the first activity included. StartupTest can then finish the settled activity, run again, and assert that the list is exactly SplashActivity followed by MainActivity.

The list is static and is cleared at each run, so it reflects only the last run. Tests that read it must do so right after their own run.